The ad base class is hard to read in a few spots. The scheduling loop names its map key with a single letter. The second-parameter parsing in the ad creation path declares three locals where one does the job, and two of them alias the same array. A temporary exists only to be copied straight into a field. I want these spots cleaned up to match the readability pass going through the other ad classes. Behaviour must stay exactly the same: the same ads get scheduled, and the same second-parameter pairing and AutoInit values come out.

Right now the startup loop over mAdMap binds the key to `k` and passes it to sendMessageDelayed with "Init", the ad type and the delay cast to long times 1000. That runs only for entries whose AutoInit is 1. In CreatorAd, when paramName2 is non-empty, the code reads a JSONObject `bdp2` from mParaObject. If that object is non-null, it pulls the StringTable.Value array into `arr` and then copies it into `arr_2`. Later only `arr_2` is read, for the positional pairing into mParamAd2. `bdp2` and `arr` are declared at the top but are never needed outside the if block. AutoInit goes through a throwaway `autoInit` local, and mParamAd2 goes through `sdParamAd2`.

None of this is a bug. It is noise. The duplicated array reference in particular makes a reader wonder whether `arr` and `arr_2` are meant to diverge. The other ad classes are getting the same treatment: vague names like `ss`, `firstTime` and `initsdk` are being replaced and needless locals are being inlined. So this file should follow the same style.

My plan is to rename `k` to `key` and collapse `arr`/`arr_2` into one `secondParams`. `bdp2` moves into the scope where it is used, and the two pass-through temporaries get assigned directly. I could drop the outer null check and fold the size check into it, but I'll keep the nested `secondParams != null` and `m < secondParams.size()` structure. That keeps the existing comment about surplus entries and unpaired ads accurate and the edit easy to audit.

The edge cases should all hold. A null paramName2 still throws at isEmpty and is logged by the surrounding catch. A missing second group leaves secondParams null, so mParamAd2 stays unset. A shorter second array still leaves later ads unpaired. Every entry of a group still gets the group's AutoInit. Nothing outside these methods refers to the renamed locals, so no other file needs touching here. A test should feed a config with a second parameter array shorter than the first. It should assert that mParamAd2 is set only for the leading indexes and that AutoInit matches the group value. A separate case should check that only AutoInit == 1 ads get an "Init" message with a delay of Delay * 1000.